When the server answers with an error, the cardiovascular report screen crashes. This happens when someone taps an assessment to open its detail, and also when they pull to load more at the end of the list. Both actions should fail quietly: the screen reports the failure, opens nothing new, and keeps the assessments that are already listed. A transient server error should never take down the reports tab.

In CardiovascularReportFragment, both response callbacks cast whatever object comes back straight to the expected JSON type. The list-continuation path casts jsonOjb to JSONArray, and the detail path casts it to JSONObject. On a server error the callback receives the error's message text instead, so the cast throws a ClassCastException. I want to swap each cast for an instanceof check that yields null otherwise. That depends on the next steps handling null. ResultTable.createBeanListFromJsonarray and createBeanFromJson probably already return null on null input, but I still need to check that. The existing dataList != null and table != null guards then skip appending the rows and opening the detail. I prefer this over wrapping the callbacks in try/catch because it keeps the current control flow and the error messaging intact.

The test stores one assessment, then forces a failure on cardiovascular_detail and taps row 0. It asserts that no activity started. Next it forces a failure on cardiovascular_list, triggers autoLoadmore, and asserts that the adapter still holds exactly one item. Together these show that neither error crashes the screen or changes the list.